The Robolectric harness that starts the app as Android would (launcher activity, then each activity the running ones start) stops too early on a first run. The app shows a screen that waits for the user to accept the terms by tapping "Lets Go". The harness therefore screenshots that consent screen and never reaches the app's real content. When that button is visible, the harness should accept the terms as a person would, follow whatever activities start next, and save the window of the activity that ends up in front.

Right now the test builds the launcher intent from the manifest. It loops up to 20 steps: it builds and sets up each activity, idles the main looper for 10 seconds, and takes the next started activity from the shadow application. It then picks the last running activity that is not finishing, asserts that one exists, and draws its decor view to a PNG. On a fresh install, the front activity is probably a terms screen whose letsgo view is visible. Nothing in the loop interacts with views, so the chain ends there.

I want the start-and-follow logic in a helper I can call twice. The first call starts from the launcher intent. The second call comes after clicking letsgo, and there is no new intent to build, because the click itself is what starts the next activity, or it finishes the current one. So the helper has to accept a null intent. In that case it should still idle the looper and then poll getNextStartedActivity, rather than giving up immediately the way the old loop condition did. I'll keep the same 20-step bound and break when nothing new was started. Then I'll recompute the front from the shared running list, so activities that finish after the click drop out. Passing the same list into both calls keeps that history intact. I only click when letsGo is non-null and VISIBLE. A later run that has already accepted the terms then behaves as before, and so does a front activity without that view. Referencing R.id.letsgo needs the app's R import.

A test of this harness should pin down several things. On a clean first run, the saved window belongs to the activity reached after the consent screen, not the consent screen itself. The "First run" message should print only when the button was visible. The "every activity finished" assertion should still fail loudly if the click leaves nothing in front.